Two calendar services expand recurring events and drop the ones the user has hidden, and each does it with its own copy of the same logic. The default calendar and the user calendars should use one shared path for this. That way a later fix to occurrence handling or to hidden-event filtering reaches both at once.

Right now DefaultCalendarService.getEventsForDefaultCalendarByInterval takes the user's events and drops those whose getHiddenFor contains the user name. It converts from and to with CalendarDateConverter and passes everything to EventRruleHelper.handleRecurrenceEvents. UserCalendarService.getEventsForUserCalendarByInterval does exactly the same filter-and-expand on the events of a looked-up calendar. So DefaultCalendarService holds two collaborators only to repeat that code.

I'll move the body into a package-private method on UserCalendarService, occurrencesShownTo(user, events, from, to), and have both methods call it. DefaultCalendarService already depends on userCalendarService, so I can drop its eventRruleHelper and calendarDateConverter fields and their imports. Because the class uses constructor injection, the constructor gets smaller. Any test that builds the class by hand or mocks those two beans probably needs updating. Behaviour should stay identical: hidden events are still excluded and the interval is still converted to local date-times. A test should check that the default calendar still omits events hidden for the user and still expands recurrences inside the interval.